The service that shows the floating overlay button is full of bare numbers. They cover the Android version checks, the window gravity, the window type and flags, the intent flags on the button's click, and the value returned from the start callback. A reader cannot tell what 51, 1320, 2003, 131072 or a plain 1 mean without looking them up. That makes the overlay setup hard to review and easy to break. The code should read in terms of the framework's own named values, and the button's behaviour, placement and restart handling must stay exactly as they are.

Today showButton only proceeds when the SDK level is below 23 or Settings.canDrawOverlays allows it. It scales a base size of 72 by density divided by 1.5 and builds an LjFloatActionButton. Its click starts the hider home activity with two intent flags given as 131072 and 268435456. The window params get gravity 51, type TYPE_APPLICATION_OVERLAY from SDK 26 or 2003 below it, and flags 1320. The start callback returns 1 after creating the button only if floatButton is null. All of this works, but each number hides its meaning, and the comments about 2003 and about Android 6 are the only clues to any of them.

The goal is readability with zero behaviour change, so I replace each literal with the constant that has exactly the same value. The intent flags are FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Gravity 51 is 0x33, which is Gravity.TOP | Gravity.LEFT, so I need to import android.view.Gravity. I use LEFT rather than START on purpose: START carries the relative-direction bit and is a different value, which could mirror placement in RTL layouts. The flags value 1320 decomposes into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_FULLSCREEN (1024). 2003 is TYPE_SYSTEM_ALERT, 23 is VERSION_CODES.M, 26 is VERSION_CODES.O, and 1 is START_STICKY. The sticky behaviour, where the system recreates the service after killing it, now reads as intended.

I also drop the (float) cast in the originSize calculation. density is already a float, so 72 * density promotes the same way and the truncating int cast gives the same result. I reword the overlay comment so it names TYPE_SYSTEM_ALERT instead of the number. The constant is deprecated, so the build will probably warn on it, but the pre-O branch still needs exactly that type.

The edge cases are about exact equality. A wrong flag, such as FLAG_NOT_TOUCHABLE instead of FLAG_NOT_TOUCH_MODAL, would silently swallow touches or block the app underneath. Picking START over LEFT would shift the button on RTL devices. The version thresholds must stay as "less than M" and "at least O", so pre-6 devices skip the permission check and pre-8 devices keep the old window type. Nothing else in the project should need to change, since only literals in this one service are touched.

A test should pin the built LayoutParams to the old numbers: gravity equals 51, flags equals 1320, and type equals 2003 below O or TYPE_APPLICATION_OVERLAY from O on. It should also check that the click intent's flags equal 131072 | 268435456 and that onStartCommand returns 1. Comparing against the raw numbers, not the constants, is what proves the swap changed nothing.